When someone refuses the storage permission on the splash screen, the app just sits on the splash with nothing happening, and the only way out is to back out by hand. Refusing the permission should close the splash. The app cannot go on without storage, and the next launch should ask again.

Right now WelcomeActivity's onRequestPermissionsResult only handles the good case. If requestCode is 200, grantResults is non-empty and the first result is PERMISSION_GRANTED, it logs and calls toActivity(). Any other result for request 200 falls through and does nothing, so the splash stays open with no way forward. I'll add an else branch for requestCode 200 that calls finish(). It covers a denial and also an empty grantResults array, which Android can deliver when the dialog is cancelled. I won't re-request the permission in a loop or show a rationale screen. Closing is the simplest behaviour, and the next launch asks again anyway. Other request codes stay untouched.

In WelcomeActivityTest I'll update the class comment to describe the new behaviour. I'll also build a fresh WelcomeActivity, call onRequestPermissionsResult with request code 200 and PERMISSION_DENIED for the storage permission, and assert isFinishing(). This needs a new assertTrue import. I'll use a separate activity instance so the existing grant-and-route assertions on the first splash stay valid.